The relevant-articles adapter delegate, like the other help and article adapter delegates, types its view holder as an unclear `ig.a_2` with single-letter members. Nobody can tell what the holder is or what `a(...)`, `a`, `b()` or `c` do. The code should name the AdapterDelegates view-binding view holder and use its readable API, with item binding behaving exactly as it does now.

Right now `DelegateBinder.bind` receives an `ig.a_2` holder. For both kinds, 0 and 1, it checks the receiver for null and calls `holder.a(new ItemBinder(holder, relevantAdapter, kind))`. `invoke` casts the incoming object to `ig.a_2` before passing it on. The holder is really the adapterdelegates4 DSL's `AdapterDelegateViewBindingViewHolder`, and `a(...)` registers the bind callback. I want the type spelled out and the call made through `bind(...)`. Then anyone reading it sees that the lambda is an `adapterDelegateViewBinding` block that hands an `ItemBinder` to run on each bind.

This can't be a change to one file. `ItemBinder` stores the holder and reads `a`, which becomes `getBinding()`, and `b()`, which becomes `getItem()`. `HelpClickListener`, `DelegateBindingFunction` and `HelpDelegate` pass the same holder around, and `HelpDelegate` also reads `c`, which becomes `getContext()`. All of them have to switch to the library type together, or the field, constructor and parameter types stop matching. `ItemBindCallback` and `ArticlesListBinder` probably still need a look. The cast in `invoke` has to name the same type as `bind`. A test should confirm that kinds 0 and 1 each register an `ItemBinder` with the right kind and adapter, and that the bound card shows the same image, title, description and step visibility as before.